Several Hilt-injected classes ask for a plain Context, which has no binding on its own. The dependency graph therefore cannot resolve them, or could be handed a short-lived context. Every class that needs a Context should get the application context, so the app builds and injects reliably.

EnqueueLoadWorkoutUniversalAudioTracksInteractorImpl is a @Bound class with an @Inject constructor that takes an unqualified Context. Hilt offers Context only under the @ApplicationContext or @ActivityContext qualifiers. A bare Context parameter is probably a missing binding unless some module supplies one, and it still needs a look whether such a module exists. The interactor uses the context with WorkManager to enqueue one-time or periodic work, so the application context is the right lifetime. An activity context could leak here.

The fix is to add the @ApplicationContext qualifier and its import to the constructor parameter. The other fix, providing an unqualified Context in a module, would hide which lifetime each class gets, so I'm not doing that. The same problem appears in BuildUtils, FilePathProvider, DeviceIdProvider, several interactor impls and some helpers. Most of those also lack @Inject constructors, so they get both. Any manual provider methods that still construct those classes by hand probably need removing. A compile of the Hilt graph is the real test. Beyond that, a test could check that enqueueLoad works with the application context.